The pointer-input handler in the cybetra UI package does not build against the real Compose and Kotlin coroutine libraries. It relies on look-alike helpers for the pointer scope, the gesture loop, the child coroutine scope, the suspension marker and Unit. It also reaches through a layout-node helper to get the gesture configuration. It should use the standard Compose UI, Compose foundation gestures, Kotlin stdlib and kotlinx.coroutines APIs directly. All four handler kinds must behave as before: zoom, per-gesture handling with configuration, themed gestures, and the child-scope task. This matters so the module compiles and links with the library versions the app ships.

PointerInputAction is a PointerInputEventHandler that switches on kind. Kind 0 casts the scope to PointerInputNode and calls awaitPointerEventScope with a ZoomGestureCoroutine. Kind 1 null-checks the receiver with getClass() and pulls a GestureConfiguration out of Notifier.requireLayoutNode(receiver). It wraps that in a ShapeRequest and runs a GestureCoroutine through PointerGestures.awaitEachGesture. Kind 2 runs a themed ZoomGestureCoroutine the same way. The default kind runs a SaveToMoviesTask through CoroutineUtils.coroutineScope. Every branch passes back CoroutineSingletons.COROUTINE_SUSPENDED untouched and reports any other result as Unit.INSTANCE.

The problem is that none of those helper packages is the real library. PointerInputNode, Notifier, PointerGestures, CoroutineUtils, and the coroutines, intrinsics and stdlib types are project-local names. The actual types are androidx.compose.ui.input.pointer.PointerInputScope, ForEachGestureKt.awaitEachGesture, kotlinx.coroutines.CoroutineScopeKt.coroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Neighbouring classes are moving the same way. MultiCaseCoroutine now takes a PointerInputScope and calls awaitEachGesture on it. ReactionTaskCoroutine and ReactionSaveCoroutine become SuspendLambda plus Function2. So this handler has to speak the same types, or the lambdas it builds will not fit the library calls.

For kind 1, I could keep a layout-node lookup. However, PointerInputScope already exposes getViewConfiguration(), which is the public way a pointer handler reads touch slop and timeouts. Reading it from the receiver avoids depending on node internals, and it still happens each time invoke starts. The inline comment still talks about the layout node, so it will read slightly off after this and probably wants a wording touch. ShapeRequest will now be constructed with a ViewConfiguration instead of a GestureConfiguration. I need to check that its constructor takes that type and reads only fields that ViewConfiguration provides. The cast in kind 0 also changes to PointerInputScope, because awaitPointerEventScope is defined there.

The suspend contract must stay exact. Each library call may return the suspension marker, and that marker must reach the caller unchanged so it suspends. Any completed value, whatever it is, must still collapse to Unit. I keep the getClass() null check on the receiver. ZoomGestureCoroutine, GestureCoroutine and SaveToMoviesTask are passed as the block arguments to awaitEachGesture, awaitPointerEventScope and coroutineScope. Each still needs a look to confirm it implements the matching Function2 shape with the right receiver type, AwaitPointerEventScope or CoroutineScope, and a kotlin Continuation. If one still extends a local base class, the call will not type-check.

A test should drive each kind with a fake PointerInputScope. When the library call returns COROUTINE_SUSPENDED, the handler must return that same object. When it returns any other value, the handler must return Unit.INSTANCE. For kind 1, the test should confirm that the ShapeRequest receives exactly the ViewConfiguration from the scope. For the default kind, it should confirm that the work runs inside a child scope through coroutineScope.